The home room list drives its pull-to-refresh layout through short, unreadable members: a listener is assigned to a bare field, load-more goes through a one-letter method, and two one-letter calls end the spinners. Load-more is switched on by writing two fields directly. Nobody can tell what these do without digging. The home list, and the follow list that works the same way, should use the refresh layout's named listener and finish/enable calls. Refresh, paging, banner reload and spinner behaviour must stay exactly as they are, so the screen becomes maintainable without users noticing.

Right now `HomeFragment` assigns an anonymous `c_2` straight to `binding.smartLayout.t0` for pull-to-refresh. It passes a `b_2` to `t(...)` for load-more. It calls `s(false)`, `k()` and `i()` to reset the no-more-data state and stop the spinners. When `homeEntities` arrives, it writes `s0 = true` and `W = reachTotal`. What these members mean is unclear from their names. I can only read them from how they are used: `k()` appears where a refresh should end, `i()` where a load-more should end, and `W` carries whether more pages remain. `s0` is probably the flag recording that load-more was set on purpose. The callbacks take no arguments, and that does not match the library's listener interfaces.

The fix is to use the library's named API everywhere. The refresh callback becomes an `OnRefreshListener` passed to `setOnRefreshListener`, and the load-more callback an `OnLoadMoreListener` passed to `setOnLoadMoreListener`. Each now receives a `RefreshLayout`, which I don't need, because the body keeps using `binding.smartLayout`. `s(false)` becomes `setNoMoreData(false)`, and `k()`/`i()` become `finishRefresh()`/`finishLoadMore()`. The two field writes collapse into `setEnableLoadMore(reachTotal)`. I'm fairly confident that setter also marks load-more as explicitly configured, which replaces the separate `s0 = true`, but I'll confirm against the library source. I could keep poking fields and just rename the imports, but that ties the fragment to internal state that the setters exist to manage.

The paging logic stays as it is. Refresh sets `page = DEFAULT_VALUE + 1`, then calls `loadRooms(page)` and `loadBanners()`. Load-more increments only while `page + 1 < total`, and otherwise just finishes the load-more. The success observer hides the loading view and then finishes refresh and load-more, and the `getFailedMessage` observer finishes both before hiding the loading view, so a failed request never leaves a spinner running. One edge case: on the last page `setEnableLoadMore(false)` turns paging off, and only the refresh listener turns it back on, through `setNoMoreData(false)` plus the next result.

The follow list has the same pattern and needs the same treatment, with `getHomeRepository()` in place of `getUserRepository()`. The imports for the old `bb.*` types go away in both places. Other places in the project also call similarly named helpers, such as the Glide options factory, the SVGA parse callback and the log helper in the view models. Those are part of the same cleanup, and I still need to check that each replacement is equivalent there.

A test should pin down the following. A refresh resets `page` to page 1, loads both rooms and banners, and clears no-more-data. Load-more requests the next page only while `page + 1 < total`, and otherwise finishes without a request. Both observers end refresh and load-more. Finally, load-more stays enabled exactly while `reachTotal` is true.